The function enum in `Config` names its description resource property `descrition`, a misspelling. Every screen and adapter that shows a function's description has to use the wrong spelling. It should be spelled `description` so the API reads correctly and is easy to find.

Each `Config.FUNCTION` entry takes a `@StringRes` constructor property called `descrition`. The same parameter is also the default for `suggestDescription`. Callers turn it into text with `getString`/`getStringRes`. `ActPhoneBoost` does this for its description label. `AdapterCleanFunction` does it in the vertical and suggest view holders, and a comment in its horizontal holder also names it. The fix is a plain rename. I could keep `descrition` as a deprecated alias next to a correctly spelled property, but that keeps the typo in the public surface. The enum is internal to the app, so I will rename it outright and update every reference.

The `suggestDescription = descrition` default has to point at the new name, or it will not compile. I also need to check whether any enum entry passes the argument by name as `descrition =`. Those entries would break, while positional ones will not. The adapter comment should be corrected too. The compiler catches any reference I miss. A quick check should confirm that an entry without an explicit `suggestDescription` still falls back to its description string.